The location picker calls helpers by unclear one-letter names: `StatusBarUtil.b` for the status bar and `helper.a` for the search result rows. They probably do not match the status bar and adapter libraries' real APIs, so the screen is hard to read and may not build. It should use the libraries' descriptive methods and behave as intended.

Today `beforeSetContentView` calls `StatusBarUtil.b(this, Color.WHITE, 100)`. In the search adapter, `convert` calls `helper?.a(R.id.tv_title, item?.address)`. The names say nothing about intent. The arguments match the library's `setColor(activity, color, alpha)` and BaseViewHolder's `setText(viewId, text)`. So I'll call those named methods with the same arguments: a white status bar at alpha 100, and the row title set to the address. I'm renaming the calls rather than wrapping them in local helpers, because the same pattern appears across the app. The other screens and adapters need the same treatment, including `getView`, `setVisible` and `setOnClickListener` elsewhere, so that everything agrees on one API.

`item?.address` can be null. `setText` should accept a null `CharSequence`, but that is worth checking. The unused `label` variable in `convert` stays as it is. A test should confirm that the project compiles, that the picker's status bar is white with that alpha, and that each search row shows its address in `tv_title`.